The roaming package model keeps the package's display name under a field and accessor called "country name". Screens that show a package title read it through that misleading name. The field should be named for what it holds, a package name, across the model and every screen that reads it, so the code says what it means.

In PackageDetail, the package title view shows packageData.getCountryName(). When getDiscount() is non-empty, the code builds the text as name + " @@" + discount + "@@" and colours the segment between the markers. That value is clearly the package title, not a country. RoamingDetails already has a separate country field, so the countryName field and its getCountryName and setCountryName accessors mislead anyone reading it. I am renaming the field and both accessors to packageName in RoamingDetails. Keeping the old accessors as aliases would leave two names for one value, so I am not doing that.

Every caller has to move with it. That covers PackageDetail, ChoosePackageAdapter, ConfirmSubscribe and ChooseDateTimeSubscribe, including its "unlimited" checks and the getValidityPeriod argument. Any other setter callers also need a look. Those are probably in the response parsing. Because RoamingDetails is Serializable, renaming the field probably breaks any saved serialized objects. That needs checking. A test should confirm that the package title and the discount-coloured title still show the same text as before.